In the conversation input, pressing delete from the emoji panel can fail or crash. After the user types or deletes text elsewhere in the message, the positions stored for an @mention go stale. A mention ending at the cursor is then not removed as one unit, the wrong range gets cut, or reading past the end of the text throws. The delete should remove the whole mention whenever the saved cursor sits at its end, and should never crash.

The emoji-panel delete handler uses selectIndex, the cursor saved when the panel opened. To decide whether it sits at a mention's end, it compares selectIndex with it.atUserBean.endIndex for each LDSpan. It then deletes the range atUserBean.startIndex to endIndex. Those indices are stored once on the bean and probably never updated as the text around them changes, so they drift from the span's real place in the Editable. The Editable itself keeps spans in step with edits. I will ask it through getSpanStart and getSpanEnd for both the match and the replace range, rather than try to keep the bean's indices in sync. The comment will then speak of a mention in general, not a stored one.

A second problem is that selectIndex can end up larger than the text, for example after content is removed while the panel is open. subSequence(selectIndex - 2, selectIndex) would then throw. I will clamp selectIndex to strEdit.length right after the empty check, before any use. A test should cover these cases: a mention followed by text typed before it, then delete at the mention's new end, which must remove the full mention; a selectIndex past the text end, which must not crash; and a plain two-character emoji still deleted as before.